The app's dialogs now take their button listener and their back-button behaviour through setter calls instead of assignable properties, so every screen that shows a dialog no longer builds. The schedule screen and the others need updating so dialogs keep working exactly as before.

In AddScheduleActivity, both dialog-showing methods commit the dialog fragment and then assign `buttonListener = this` and `allowsBackButtonInteraction = false` with Kotlin property syntax. The dialog API, probably AppDialog and its subclasses, now offers these only as setter methods. If a setter has no matching getter, Kotlin does not give you property access, so those assignments no longer resolve. I could add properties back on the dialog side. I would rather move every caller onto `setButtonListener` and `setAllowsBackButtonInteraction` so they all use one style. The same edit repeats in PrivacySchedule, CameraNoAccessActivity, the general-settings extensions, SettingsStorage, SettingsDetectionActivity and others. SettingsImageActivity also drops `message.orEmpty()`, which probably means DialogError.newInstance now accepts a nullable message. That still needs a look.

Behaviour must not move. The listener is still attached right after `commit()`, as it is now. Back-button interaction is still switched off for both schedule dialogs. A test should check that tapping the dialog buttons still reaches this activity's ButtonListener callbacks, and that Back does not dismiss these two dialogs.